The video list's info line (duration, resolution, file size) is unreliable. When rows are recycled during scrolling, a row can briefly or permanently show another video's details, because a slower lookup for an earlier file finishes late. A file that can't be read can crash the list instead of just showing no info. The metadata reader is also never closed, so a long scroll keeps holding native resources. Each row should show only its own file's info, or nothing while loading or when the file can't be read, without crashing or leaking.

Right now `convert` starts a small Rx chain for every bound row. On the io scheduler it creates a `MediaMetadataRetriever` and calls `setDataSource` with the file path. If that throws a `RuntimeException`, it prints the trace and still returns the retriever. The subscriber then extracts duration, width and height, builds the text with the "\b\b" separators and writes it into `R.id.video_info` through the captured `helper`. The subscribe call has only an `onNext` action, and `release()` is never called on the retriever.

I see three faults. First, the RecyclerView reuses holders. If a row is rebound to another file before the earlier lookup finishes, the late result still calls `helper.setText` on a holder that now shows a different file. Also, nothing clears the old text when a row is rebound, so the previous file's line stays visible until the new lookup ends. Second, a file that fails `setDataSource` still passes a half-set-up retriever downstream. Extracting from it may throw, and with no error action RxJava 1 would likely treat that as an unhandled error. Third, every retriever holds native resources that are only freed whenever the object is finalized, if ever.

For the stale results I tag the `video_info` view with the `File` being bound, using `R.id.video_info` as the tag key, and I clear its text right away. When the result arrives I compare the view's current tag with the captured `item` by identity and drop the result if they differ. I prefer this to holding a `Subscription` per holder and cancelling it on rebind. That would mean keeping per-holder state somewhere in the adapter, and cancelling does not stop a `setDataSource` call that is already blocking on io. The tag check needs no extra fields and works even when the work cannot be interrupted. Identity comparison is enough because the adapter hands out the same `File` instances from its data list. Rebinding the same position with an equal but different object would just drop one result, and that rebind starts a fresh lookup anyway.

For failures, the `map` step releases the retriever and rethrows instead of passing it on, so the error goes to a new error action that only prints the trace. The row keeps the empty text it was given at bind time. In the success path I wrap the whole body in try/finally so the retriever is released whether the row is stale, the text is set, or something throws part way. `Integer.parseInt` on an odd duration string is one such case; RxJava 1 should send that to the error action too. Releasing goes through a small static helper that catches and prints any exception from `release()`, so cleanup never replaces the real error or crashes the UI thread.

Nothing outside this adapter needs to change. I should still confirm that the line between `map` and `subscribe` moves delivery back to the main thread, since the tag check and `setText` depend on running there. I also need to check that `R.id.video_info` is a real id, since it serves as the tag key.

A test should fast-scroll a list that mixes large and small videos and check that each row's line matches its own file once it settles, and is blank before that. It should also include a corrupt or non-video file and confirm the row stays blank with no crash. Finally, with a spied or counted retriever, it should confirm that `release()` runs exactly once on the success, stale and failure paths.